The new-order screen for funding via WeAccept can crash when the shared account has no WeAccept settings, or when those settings lack a min or max amount. This happens both when switching back to the WeAccept option and when validating the entered amount. The screen should tolerate missing or incomplete WeAccept bounds instead of crashing.

When the non-Fawry branch runs, it shows RLPhone and, if the shared account is non-null, calls amountInput.setUp with Double.parseDouble on getWeacceptSettings().getMinAmount() and getMaxAmount(). It never checks that getWeacceptSettings() is non-null or that either string is present. A null settings object throws a NullPointerException. A null amount string also throws when it is parsed. The amount check further down does guard getWeacceptSettings() and getMinAmount() before parsing. It then parses getMaxAmount() for the upper-bound comparison without checking it, so an account with a min but no max still crashes.

I will add the missing null checks in place, guarding the settings object and both bounds before either parse. This matches the style the validation expression already uses. If any bound is missing, setUp is simply skipped, and amountInput probably keeps whatever bounds it had, possibly Fawry's from an earlier tap. I leave that behaviour as it is. Tests should cover null settings, a null min, and a null max, and check that neither path throws.